When saving a pixelated photo fails, the app gives no feedback. The progress dialog stays on screen forever and the user never learns that the photo wasn't saved. A failed save should close the dialog and tell the user, with a toast reading "Photo could not be saved". Any storage failure should be handled this way, not just a missing file.

Right now the background thread in PixelatorScreen calls saveFile(), and the only thing caught is FileNotFoundException. That catch only logs "error image saving". It never dismisses the dialog and never reports anything to the user, so the spinner hangs. saveFile() also opens a FileOutputStream, compresses the bitmap into it, and returns without closing the stream. That leaks the handle, and buffered bytes may never be flushed.

My plan is to widen the declared exception on saveFile() and on the catch to IOException. That covers the open failing and also close() failing, which is the step that now has to be added to the stream. In the catch I'll dismiss the dialog and post a Toast through the existing handler, since this runs off the UI thread. The success path already posts its own runnable. A try/finally around the stream would be tidier. Closing it explicitly is enough to get the data written, though, and an exception from close still reaches the same handler. Other runtime exceptions stay uncaught, which is probably worth a later look.

The test should force the save to fail, for example by putting a plain file where the DCIM folder belongs. It should then check that the toast text is exactly "Photo could not be saved" and that the latest dialog is no longer showing.